The US pre-market option chain query still uses the old request layer: the old `Requests` helper, `NetworkException`, and a start call with success, error and throwable callbacks plus a loading-indicator config. The rest of the option module, including the max-available-asset query, is moving to the data center's newer provider contract and to `HsNetworkException`. This query should follow the same contract so that `OptionNet.queryPreOptionChainDataUs` can call it directly. Callers should still get the list of option chain items on success and an `HsNetworkException` carrying the server's code and message on failure. Cache reads and writes should keep working.

Today `queryPreOptionChainDataUs` builds a `DcCommonApiProvider` inside a suspend-cancellable wrapper. `queryServer` sends the form-JSON POST to `/hq/listPreOptionChainDataUs` through `Requests.sendRequestByParams` and converts the reply straight to `List<OptionChainItem>`. `cacheData` launches a background write through `cacheToDb` after reading the key up front. The chain ends with `.config { showLoading = false }` and a `start` with three callbacks. Server errors become `NetworkException(code, msg)`. A thrown failure becomes `NetworkException(-20_000, message)` and keeps the original stack trace. On the new side, `OptionNet` wraps this function with `Result.requestNotNull` and expects `HsNetworkException`, so the old exception type and request entry point no longer fit.

I'll follow the pattern the max-available-asset query already uses. `queryServer` returns a `DcServerResult`, and the request goes through a dedicated request function running on `Dispatchers.IO`. I'll keep its result generic (`dcConvert<Any?>()`) and narrow it to `List<OptionChainItem>` only when `start`'s `response` callback resumes the continuation. I'll also narrow it in `cacheData` before handing it to a typed cache writer. On `ApiParams`, `requestTimestamp` gives way to `timeoutMillis`, which stays null. The `showLoading` config block goes, since that option belongs to the old layer. The `failed` callback maps code and message onto `HsNetworkException`. There is no third throwable callback in the new `start` signature. Whether thrown exceptions now arrive through `failed` or propagate some other way still needs a look in `start`. I shouldn't assume the old `-20_000` behaviour survives.

The unchecked casts are where this can go wrong. `it as List<OptionChainItem>` is a non-null cast. If the provider ever delivers null through `response`, for example an empty cache plus an empty server body, this throws instead of resuming. The caller uses `requestNotNull`, so I need to confirm what `response` can carry. The cache-side cast is nullable, which matches the old behaviour of writing whatever `obj` was. The cache key is still read before the launch, so the background write can't race with a later key change.

A test should pin down three things. A successful server reply resumes the caller with the parsed list. A server error surfaces as `HsNetworkException` with the same code and message. A cached value written via `cacheData` is read back by the cache path. Ideally it also covers what happens when the request itself throws, since that handling changes.